The Robolectric test suites each carry their own copy of the same polling helper. It lets the main looper handle Volley replies until a condition holds, and it has a toast variant. StartFlow and ProposalTestBase both define await and awaitToast with identical bodies: a 15-second limit, idling the main looper, and the "等待超时" failure. Keeping the copies in step is error-prone, and tests that need both bases cannot share one helper. I want a single shared waiting utility that every test class uses, with no change in behaviour.

Right now StartFlow has a public static await(BooleanSupplier) and awaitToast(String), and ProposalTestBase has protected static copies of both. The loop is the same in each. It checks the condition, and once the time passes 15000 ms it throws AssertionError("等待超时"). Otherwise it runs shadowOf(Looper.getMainLooper()).idle() and yields. The toast version compares against ShadowToast.getTextOfLatestToast(). HomeTest extends StartFlow and calls the inherited await in three places. The proposal tests use the ProposalTestBase copy, as do its own helpers awaitRows and chooseItem.

I am moving this into a static helper in ServerHelper, called waitFor and waitForToast, and importing it statically where it is needed. I am not keeping await in one base class and making the other extend it, because the two hierarchies are separate. I also do not rename the method while leaving it inherited, because a static import works the same from any test class. The name waitFor avoids reading as the Awaitility-style await and avoids clashing with any leftover inherited member. Once the two base classes lose their copies, they no longer need the BooleanSupplier and ShadowToast imports. The Looper import may still be used elsewhere in those files, so I need to check before dropping it.

Every caller has to switch over: HomeTest, StartFlow.main, ProposalTestBase's awaitRows and chooseItem, ProposalUnitTest and ProposalOfficeTest, and probably a few other test files. The new helper must keep the exact timeout, the failure message and the main-looper idling, so that timing-sensitive tests behave as before. There is nothing new to test. The existing suites passing unchanged is the check.